In the digital-wallet payment flow, the parameters and properties that carry `MutableState` holders end in "Delegate": `senhaPedidoFinalizacaoDelegate`, `ambienteProducaoEnviadoDelegate`, `detalheErroDelegate` and `allowBackDelegate`. They are not Kotlin property delegates. They are plain state objects read and written through `.value`, and the name misleads anyone reading or calling this code. I want them named consistently with their siblings, such as `titleState` and `qrCodeBitmapState`, across the wallet grid items, the click action, the Shipay payment routine and the production-dispatch routine. Behaviour should not change at all.

Right now the wallet grid builder, `carteirasDigitaisItems`, takes a long list of `MutableState` holders. Most end in "State": `selectedWalletState`, `titleState`, `subtitleState`, `qrCodeBitmapState`, `activeShipayOrderIdState`, `itemPagamentoAprovadoState`. Four end in "Delegate" instead. These values go unchanged into a remembered `WalletClickAction`, then into `criarAcaoIniciarPagamentoCarteiraDigital`, and eventually reach `iniciarPagamentoShipay` and `enviarItensPagosAmbienteProducao`. Every use reads or assigns `.value` directly: `detalheErroDelegate.value = ""`, `allowBackDelegate.value = true`, `ambienteProducaoEnviadoDelegate.value = true`. Nothing uses them with `by`, so "Delegate" describes something they are not.

The mismatch probably comes from the caller using `by remember { mutableStateOf(...) }` for some locals and passing the holder objects under a name that stuck. Whatever the cause, a reader of `iniciarPagamentoShipay` sees two naming conventions for the same kind of object. They could reasonably wonder whether the "Delegate" ones behave differently, and they don't.

My fix is a pure rename to the "State" suffix, matching the majority. I considered the opposite direction, taking the values as plain parameters or lambdas and leaving the state in the caller. But the callee writes these values after suspension points inside the payment coroutine, so it genuinely needs the holders. Changing their types would be a behavioural refactor, not a naming fix. I'm also keeping parameter order the same everywhere, because `criarAcaoIniciarPagamentoCarteiraDigital` is called positionally inside `WalletClickAction.invoke` and reordering would risk silently swapping two same-typed holders. `senhaPedidoFinalizacao` and `ambienteProducaoEnviado` sit next to each other with different types, but `allowBack` and `ambienteProducaoEnviado` are both `MutableState<Boolean>`.

The rename reaches every place a name appears. That includes the four parameters of `carteirasDigitaisItems` and their use in the `remember` key list and the `WalletClickAction` constructor call. It includes the class's `val` properties and its positional forwarding in `invoke`, and the parameters and body of `iniciarPagamentoShipay`. It also includes the named arguments passed to `enviarItensPagosAmbienteProducao`, which lives in another file and needs its parameter names changed in step. The comment about what gets captured in the remembered action mentions `allowBackDelegate` by name, so it should say `allowBackState`. The caller of `carteirasDigitaisItems` and the definition of `criarAcaoIniciarPagamentoCarteiraDigital` still need a look. If either passes or declares these with named arguments, it has to follow. If they are positional, only the local names need attention there.

I need to be careful not to touch logic while renaming, especially the error path in `iniciarPagamentoShipay`. That code assigns the error text and then reads it back several times: for the blank check that falls back to "Erro desconhecido", for the "Sessao expirada" substring test that triggers `ShipayManager.resetarSessao()`, and for the "Erro: ..." subtitle. Each read must stay on the same holder it replaces. The `remember` key list has to keep the same entries so recomposition behaviour is identical.

A test has little new to pin down, since behaviour doesn't change. Still, the existing expectations around `iniciarPagamentoShipay` are worth keeping green. A failed init should set the error holder to "Falha ao iniciar pagamento. Aguarde..." and mirror it into the subtitle. An exception whose message contains "Sessao expirada" should produce the generic subtitle and reset the session. An approved payment that throws afterward should set the allow-back holder to true and return. A clean compile across all callers is the main check that no name was missed.